The message-notification settings screen still depends on the old scattered helpers for list checks, text sizing and toasts, and on the old package locations of the response bean and member-status bean. These are being retired in favour of the shared framework utilities and the relocated beans. The screen needs to build against the new locations and keep its current behaviour. Child accounts must still have the activity and SMS notification sections hidden. Titles and tips must keep their 14 and 16 sizes, with the same cap of 2 on font scaling.

Today this activity imports `ResponseBean` from the framework base package and `MemberStatusResBean` from the framework bean package. It also pulls `ListUtils`, `TextSizeUtils` and `ToastUtils` from the `unnamed` package. In the member-status callback it returns early when `callResult` is null or is not a `MemberStatusResBean`. Otherwise it treats the user as a child account when `ListUtils.isEmpty(getAccount())` holds, and in that case hides `rlAtyContainer` and `llSmsContainer`. `resetFontSize` walks a fixed set of TextViews and calls the three-argument `TextSizeUtils.setTextSize(view, size, 2)`. It uses 14 for the section titles and tips, and 16 for the item labels.

The need comes from the helper consolidation. The same move is happening across the discover screens: `UGCCreateActivity`, `ShortContentActivity` and `DiscoverVideoActivity` switch to `CommonUtils`, the `utils2` `FontUtils` and `ToastUtils`, and the relocated entity packages. This screen has to follow, or it will stop compiling once the old classes go. So I repoint the imports to `com.jallevio.client.common.entities.ResponseBean`, `com.huawei.jallevio.data.bean.MemberStatusResBean`, `CommonUtils`, `FontUtils` and the new `ToastUtils`.

For text sizing I map the capped three-argument form to `FontUtils.setTextSizeScaledWithMax`. The two-argument `setTextSizeScaled` used by the other screens has no cap, and this screen relied on the cap of 2. I keep every size and the cap value exactly as they are, so layout under large system fonts should not move. I could keep the old helpers as thin wrappers, but that defeats the point of retiring them. The other screens call the new classes directly, so doing the same here keeps the codebase consistent.

The child-account check is the part I have to handle carefully. The other screens replace `ListUtils.isChildAccount` and `ListUtils.toChildAccount` with `CommonUtils.isConsumeYearValid(account)`. Following that pattern, I use the same call here on `getAccount()`. Before relying on it, I still need to confirm two things. First, that it returns true for exactly the cases the old emptiness check treated as a child account. Second, that the return type of `getAccount()` on the relocated `MemberStatusResBean` matches its parameter. If the meaning is inverted, adult users would lose the activity and SMS sections, so I will read that helper before trusting the swap. The null and wrong-type early return is unaffected.

I only touch the `ToastUtils` import here. The other screens show the access method changing from `getToastManager()` to `getInstance()`, so any toast call further down this file still needs a look and probably needs the same rename. I also need to check every other use of `ResponseBean` in this file, for example in the sale-info request path, against the relocated class. The same applies to the callback signatures it flows through. Further files outside the discover screens probably need the identical import moves as well.

A test should pin down the visibility rule. A member-status result for a child account hides both containers, and a normal account leaves them visible. A null or foreign `callResult` leaves the views untouched. For fonts, a check under an enlarged system font scale should confirm that each of the listed TextViews gets its 14 or 16 base size. It should also confirm the scaling stops at the same cap as before, rather than growing without a limit.